The messages screen, like the other account-backed screens, crashes or fails with an index error when the device has no account of our account type: the message list and send requests index into the accounts array before any check. Without an account, requests should still go out, just without a token, and the server's refusal should reach the normal error handling. Reopening the screen should also not re-deliver a stale message page.

Today `loadMessagesList` and `sendMessage` call `authAccountManager.getAuthToken(accounts[0], ...)` directly. The `RefreshTokenTransformer` just below already guards with `accounts.length > 0 ? accounts[0] : null`, but with an empty array the unguarded index throws `ArrayIndexOutOfBoundsException` first, so that null-account path is never reached. The conversation, private-setting and user-schedule presenters have the same pattern, so I am applying the same ternary there and rewording their doc comments. The fix is to use that ternary for the token lookup too, rather than bailing out early when there is no account. That way the request still goes out, and the transformer passes the refusal on to the error callback the view already handles. I still need to check that `getAuthToken` accepts a null account and probably returns a null token instead of throwing.

While here, I am switching `REQUEST_ID` from `restartableLatestCache` to `restartableFirst`. The request reads `conversationId`, `relativeUserId` and `page` at start time, so each start is really a one-shot load of one page. With a latest-value cache, a view reattach would probably re-deliver the last page or error again, which risks duplicate appends. A test should check that, with an empty accounts array, both calls reach the error callback instead of throwing, and that a reattach after delivery does not emit the page a second time.